The assignment screen's code is hard to read and easy to misuse. It compares service IDs against bare numbers, passes a raw 0 as the WebView mixed-content mode, names a request code as if it were a result code, calls a helper `getMimeType` although it returns a file extension, and uses a meaningless local variable name for the activity's content view. I want these names and literals to say what they mean, matching the equivalent cleanups in related screens. Behaviour must stay exactly the same: file picking, URL handling, token validation and the audio popups should work as before.

The fragment sets up its WebView with `setMixedContentMode(0)`, launches the file chooser with `FILECHOOSER_RESULTCODE`, and checks that same value in `onActivityResult`. In `shouldOverrideUrlLoading` it calls `getMimeType(getContext(), mUri)` and opens the URL externally when the result is non-empty. Its `onServiceBegin`, `onServiceSuccess` and `onServiceError` all test the service ID against the literal 4. The audio player and audio recorder popups each anchor to `android.R.id.content` through a local called `viewremovediteAndRestrict`. None of this is wrong at runtime, but every one of these names or literals hides its meaning.

The chooser constant is passed as the request code to `startActivityForResult` and compared against `requestCode`. Calling it a result code invites someone to compare it against `resultCode` by mistake, so I am renaming it `FILECHOOSER_REQUEST_CODE`. Its value stays 1. `INPUT_FILE_REQUEST_CODE` also holds 1, and I am leaving it alone. The mixed-content literal 0 is the value of `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so I am writing the named constant and importing `WebSettings`. The WebView's setting does not change; the call simply states its intent.

The helper that returns an extension becomes `getFileExtension`. The local in `shouldOverrideUrlLoading` becomes `fileExtension`, replacing the misspelled `mineType`. The account screen has a static helper with the same misleading name, and I am renaming it there too so the two stay consistent. Before renaming, I need to search for other callers of either static, since `getMimeType` is public and may be referenced elsewhere. I am not changing the body of the helper or the condition around it, only the names.

For the service callbacks, the literal 4 is the validate-token service. `ProductLaunchActivity` already requests that service with `StaticWebConstants.WS_CODE_VALIDATE_TOKEN`, and its success handler tests the same literal. So I will compare against that constant in all three callbacks here. I still need to confirm that the constant's value really is 4. If it is not, this change would silently stop the progress indicator and the token handling from running. I considered declaring a local constant in the fragment instead, but that would duplicate a value the project already names centrally. The same reasoning applies to the sibling cleanups that swap 23 for `WS_CODE_GET_ANNOTATIONS` and the login type 2 for `LoginDetailsManager.LOGINTYPE_STUDENT`.

The popup anchor local becomes `contentView` in both places. That includes the copy inside the `runOnUiThread` runnable, where it is declared separately. These are local variables, so nothing outside the methods is affected.

Because this is meant to change no behaviour, tests should pin down that equivalence. The WebView's mixed-content mode should still read back as `MIXED_CONTENT_ALWAYS_ALLOW`. A chooser result delivered with request code 1 should still reach the upload callback on the KitKat-and-below branch, and any other code should fall through to `super.onActivityResult`. `getFileExtension` should still return an extension for a file URL and an empty or null result for a plain page URL, so page URLs keep loading in the WebView. Finally, the begin, success and error callbacks should show and hide progress only for the validate-token service ID.